Several rules in the tax forms give wrong or missing results. In BPRAKTIVER the first owner's share of personal income gain stays empty. Double-clicking the receivables table on BPRINPUT's sid3 does nothing, although it should act like the gaatiltilgode button. Some totals on BPRSAMMENLIGN and BPRVIRKSFRAVIRK add the wrong fields or year column. The 30% band on BSKIFTETBOOPSPOVS has the wrong tax caption. BVPFORSIDE's day-before-start date is wrong when the start is the 1st. BVSOKAOINPUT does not name the all-companies total. Each case needs fixing and a regression test.

The test class drives forms through a text session. session replays commands such as "open", "set" and "press" and returns the printed field lines. after cuts that output from a marker line onward. buttonCalls records the host calls a button makes. The existing tests at the end of the class compare buttonCalls results for the BSPEC pages. That harness fits most of the rules I am fixing. I set the inputs, then check that the output holds the right "sid/Fnnn Name = value" line. I want to check what a user would see, not the internals of a rule.

The causes differ from rule to rule, but they look alike. A derived field points at the wrong source. Or a twin rule copied from a neighbour was never adjusted. PerIndAvance_1 should follow the same Andel1 factor as its twin UbeskattetIndkomst_1. F226 should add F222 and F223 the way F221 adds its own pair. In BPRVIRKSFRAVIRK, F203 and F202 should each sum their own year's column, and so should F207/F206 and F211/F210. I will add a negative assertion that F203 does not show 400, the last-year value, because mixing up the two columns is the likely mistake. In BSKIFTETBOOPSPOVS, each band's opening label should sit next to the tax label of the same rate. The rule fixes themselves are in the form definitions, and I still need to look at each one there.

The double-click case does not fit the session text, because there is no command that sends an event. I will open BPRINPUT directly through DomKnow.getRoot().openForm. I will install an ExprExtFun host that logs each call's name and first argument. It answers 1 for IsEvalOn and nothing for everything else. Then I send evDoubleClick with "Endless7" to sid3. The logged calls must equal buttonCalls("BPRINPUT", "sid3/gaatiltilgode"). An empty list would equal another empty list, so I also check that the button's calls include a GotoPage. That keeps the test from passing when both sides do nothing. I use fully qualified names in these tests so I don't have to touch the imports for a few uses.

The date rule has real edge cases. The day before 1 July is 30 June. The day before 1 January is 31 December of the year before, so both the month and the year roll back. I set StartDato to both dates in one session and expect both values of F121. I also check that no "msg:" line appears, so the rule does not reject a valid input on the way. The same rule also applies in BVPAVANCESPEC, so the fix should cover both places, even though this test opens only BVPFORSIDE.

For the all-companies case, the value depends on another form. I open BVIRKFORSIDE first, set SpecVsoKaoNej to 1, and only then open BVSOKAOINPUT. VirkNavn must then read "Samlet for alle virksomheder". That exact text is what the page's all-companies branches test for, so a small difference in spelling or spacing would break those branches without any error.

Anchors for after matter. For BPRAKTIVER I anchor on the Andel1 line, which prints as "50%", so that I only check output after the share is set. For the other forms except BPRINPUT and BSKIFTETBOOPSPOVS, which use no anchor, I anchor on the "form X" line. Each test is named after the rule it covers, with a short comment stating the expected relation. A later edit that breaks a rule will then show which rule broke and why.